The CLI's REST handling compares HTTP response codes against bare numbers such as 500, 409, 404 and 400 in several helpers. This makes the intent harder to read and the values easy to mistype. Replace these magic numbers with named status values without changing any behaviour.

In HookHelper, when fetching a hook throws CliClient.RemoteRestException, the code prints the remote helper's error messages unless the response code is 500. A null hook then falls through to the list lookup. The literal 500 says nothing about what it stands for. The JDK already defines java.net.HttpURLConnection.HTTP_INTERNAL_ERROR with that value, so I use it and add the import. I prefer this over a project-local constants class because the standard names are the ones readers already know, and they stay in step with the connection object DefaultRemoteHelper already works with.

The same cleanup goes into BranchPermissionHelper, where 409 becomes HTTP_CONFLICT. It also goes into DefaultRemoteHelper: 400 becomes HTTP_BAD_REQUEST in the two >= checks, and 404 becomes HTTP_NOT_FOUND. The comparison operators stay as they are, so behaviour does not change. Existing tests should still pass. It would be worth pinning down that a 500 during hook lookup stays silent while other error codes still print messages.